The older screens (activities/, fragments/, viewholders/) used to reach the app through their own application class: its shared services and the list of hosts the app trusts. The application class is now a Hilt-based MainApplication, and those screens have no way to get the running instance, the graph's singletons (collection service, content data source, app globals, interstitial ad controller), or the trusted hosts. The trusted hosts should come from the Remote Config key "trusted_hosts" as a comma-separated list, and be re-read when connectivity changes. Until this exists, the older screens cannot be wired to the current app.

Right now MainApplication's onCreate initialises Realm, the like-sync config, the image loader, fonts, binds MediaService and starts Branch. Nothing outside the Hilt graph can reach the application instance or its singletons. The older screens, and the helpers I'm adding for them (the MediaCollection members, a DownloadManager and a CollectionItems helper), need a static path in: something like a static instance accessor plus properties for collectionService, contentDataSource, appGlobal and interstitialAdController. I'll record the instance as the very first statement of onCreate, before Realm, so anything later in startup can already use it. If the accessor is called before onCreate runs, the lateinit property throws. That should not happen in practice, but it is the limit.

For the singletons I'll read the providers directly off the generated singleton component, casting generatedComponent() to the component implementation and casting each provider's result to the expected type. A Hilt entry-point interface would be the conventional route, but it adds another type to keep in step. The component already holds these providers, and the older code only needs plain getters. The interstitial controller stays nullable because the graph provides null for ad-free users. Callers must handle that.

The trusted hosts become a @Volatile set that starts empty and has a private setter. A load function reads "trusted_hosts" from FirebaseRemoteConfig on a background thread, splits on commas, trims, lowercases and drops empty entries. Until the first load finishes, callers see an empty set. It reads whatever values are currently active, so whoever fetches and activates Remote Config still needs a look, as does ConnectivityChangeReceiver, which should call this load. A test should check that the accessor returns the same instance after onCreate, and that an input like " A.com, ,b.com " gives exactly {a.com, b.com}. The interstitial accessor should yield null for an ad-free user.